The more-results fragments have a hook named `onAdapterChanged`, and its Javadoc says it runs "whenever the adapter changes". In fact the base class calls it from `onStart` to clear listeners. The name and comment mislead readers. The parameter names (`this$0`, `it`, `i`, `moreResultFragment`) are unclear, and the cast in the artist override creates an unused local. Make this code read honestly.

In `MoreResultFragment`, `onStart` casts the recycler's adapter to `A` and passes it to the abstract `onAdapterChanged` before calling `super.onStart`. That is the only call site I can point to. Nothing there reacts to an adapter being swapped. In `ArtistResultsFragment` the override casts the adapter to `ArtistAdapter` into an unused local and then calls `clearArtists()`. `AlbumResultsFragment` does the same with `clearAlbums()`. So the hook actually releases or clears per-fragment state, and I'll rename it `releaseAdapter` and reword the Javadoc to just say it clears the listener.

Because the abstract method lives in the Kotlin base, every subclass has to rename its override together with it. That means the Artist, Album and Track fragments, plus any other subclasses, which I still need to check. The dead cast goes away. I'm also renaming the static observer parameter to `fragment`. I'll keep the `"this$0"` string passed to `checkNotNullParameter` as it is, so any error text stays unchanged. Behaviour should be identical. A test should confirm that starting each fragment with a view still clears its listener, and that starting without a view is skipped by the safe call.